The two send methods for timed critical orders and the handlers that archive paid sessions call the three payment amounts "service charge", "tax" and "surcharge". The values are really the cash, card and staff portions of what was paid. The handlers also use meaningless names such as charge1 and share2, and call the receipt name and address nameCat and addressCat. This mislabelling makes the settlement code easy to misread right next to the real tax and service-charge figures. I want the names to say what the values are, with no change to behaviour or to the message format.

In this class, sendCriticalOrderTimed and sendCriticalTimedBatch each build a header row before the order rows. The header holds three longs and then a receipt name and a receipt address. The parameters behind those three longs are named serviceCharge, tax and surcharge. Two receiving handlers read the header back. One works from the session items of a table; the other runs when a flag in the first order row equals 1. Each adds the three values into serviceChargeDivide and scales each value to a fraction of 1000000000 in serviceChargeValue1, 2 and 3. It then walks the orders and archives each one with share1, share2 and share3 for its portion. Running totals charge1, charge2 and charge3 let the last row (the one at lastIndex) take whatever remainder makes the shares add up.

The trouble is the naming. The same loop also computes real per-order tax, service charge and surcharge: orderTax, orderServiceCharge and orderSurcharge. So a reader sees "serviceCharge" on a header value and a real service charge one line apart. The header values are the amounts paid by cash, by card and by staff. They are what gets spread across the archive rows, and the check after commit only cares whether the first two are non-zero. nameCat and addressCat are the receipt name and address, so those names say nothing either.

I'll rename in all four places so they read the same: cashAmount, cardAmount and staffAmount on the senders, and paidTotal for the divisor in the handlers. The scaled fractions become cashShare, cardShare and staffShare. Per-row values become cashPart, cardPart and staffPart, accumulated into cashSum, cardSum and staffSum, and the receipt fields become receiptName and receiptAddress. I'm keeping it a pure rename. I could pull the shared share-and-remainder block into a helper, since the two handlers nearly duplicate it. But the two loops fetch orders differently: one uses oldOrder and the session items, the other uses newOrder and its quantity. Merging them would mix a behaviour-sensitive refactor into what should be a no-risk clarity change.

Nothing about the wire format moves. The header is still index 0 to 4 in the same order, so peers running either version still understand each other. The arithmetic is untouched: same scale factor, same Math.round over orderPrice plus orderTax plus orderServiceCharge plus orderSurcharge, and the same remainder rule on the last row. The condition that decides whether to send the follow-up request also keeps its meaning as cashShare > 0 || cardShare > 0. The Archive constructor gets the same arguments in the same positions.

Java passes arguments by position, so callers of the two send methods need no edits. I still want to check them, to confirm each one really passes cash, card and staff in that order; a rename that made a wrong call site look right would be a bad result. Whatever reads these columns back from the archive probably still uses the old ambiguous meaning and should be checked for consistency too, though it needn't change here.

A test should confirm behaviour is identical. Take a header of known cash, card and staff amounts plus several orders, and archive them through each handler. Every row's cash, card and staff parts should match what the old code produced. The parts in each column should add up exactly to the sent amount, with the last row taking the rounding remainder. The follow-up request should go out only when cash or card is non-zero, and the receipt name and address should land on every archived row.